Tapping a header tab on the text sticker screen should show that tab's templates and highlight the tab. The shared Java header click listener is built around a different fragment, so it cannot reach this fragment's header list or tab handling, and these tabs do nothing useful.

TextStickerFragment keeps its tabs in a private `headerItems` list. It already has `showTemplatesFor` and `selectHeaderTab` for loading a header's templates and highlighting a tab. HeaderItemClickListener is plain Java. It reads `headerItems` as a field and calls `loadTemplates` and `highlightTab` on its fragment, but it is typed to HeaderTemplateFragment. I am retyping the listener to TextStickerFragment. The fragment then has to offer what the listener expects: `headerItems` becomes a public `@JvmField`, so Java gets a real field and not a getter. I am also adding `loadTemplates` and `highlightTab`, which pass straight through to the existing methods. The other option is renaming the existing methods, but that would ripple into their current callers, so thin aliases are the smaller change.

The listener's `position` is fixed when it is constructed and is used to index `headerItems` on every click. Because the list is now a public `var`, replacing or shrinking it after the listeners are built could make `get` go out of range. That still needs a look. A test should click the tab at a given position and check two things: the templates for `headerItems[position]` load, and that same index is highlighted.